When the periodic location-change check runs and something inside it throws, such as the location lookup, building the message, or queueing it, the failure is not logged or handled the way other errors in this provider are. The outer "Exception was thrown when checking for a location change" wrapper only covers starting the coroutine, not the work done inside it. A failure in the background check should be reported through the same exception handling as everything else, and it should not take down the lifecycle scope. Normal coroutine cancellation must still behave as cancellation and must not be reported as an error.

Today `checkForLocationChange` wraps its body in `handleExceptions(...)`, but that body only calls `ServiceSensors.lifecycleScope?.launch { ... }`. `launch` returns right away, so the wrapper can only catch errors thrown while the coroutine is being created. The real work runs later inside the launched block: `outdoorLocationChange.checkForLocationChange()` on `Dispatchers.IO`, building the `DataMessageLocationChange`, and then switching to `Dispatchers.Main` for `attemptAddMessageToQueue` and `msgProviderExtremeWeather.onLocationChanged()`. At that point the wrapper has already returned. An exception thrown there escapes the coroutine, goes to the scope's default uncaught handling, and never gets our log message.

My fix is to put a try/catch inside the launched coroutine around the whole `withContext(Dispatchers.IO)` block. In the catch I pass the exception back into `handleExceptions` with the same message, by rethrowing it inside the lambda. That way logging and reporting stay in the one shared helper and I don't duplicate its logic. I could have installed a `CoroutineExceptionHandler` on the launch instead, but that would route errors through a second mechanism that bypasses `handleExceptions`. A local try/catch matches how the rest of the class reports errors. I keep the outer `handleExceptions` as it is, because it still covers failures while launching.

Cancellation is the edge case that matters most. If the service's lifecycle scope is cancelled while the check is running on IO or waiting to switch to Main, `withContext` throws `CancellationException`. A plain `catch (e: Exception)` would catch it and report it as an error, and it would also break structured cancellation. So I catch `CancellationException` first and rethrow it, which means importing `kotlinx.coroutines.CancellationException`. The generic catch is only for `Exception`, so `Error`s still propagate as before. The success path does not change: the same fields, urgency, importance and queueing logic.

A test should make `outdoorLocationChange.checkForLocationChange()` throw, then check two things: the exception reaches the `handleExceptions` logging path, and the scope stays active. A second test should cancel the scope while the check is suspended and confirm that nothing is reported as an error. A regression test should confirm that a detected change still queues the message and triggers `onLocationChanged` when the extreme-weather provider is started.